The token-refresh logic in RefreshTokenBusinessLogic has two problems. It does not build cleanly against the current request model. It also sends the literal placeholder text "YOUR_CLIENT_ID:YOUR_CLIENT_SECRET" in the Basic authorization header instead of the app's configured client credentials, so refresh calls probably fail. The same placeholder appears in the user-token step. The refresh and purge flows should compile against the current classes, and every token call should send the client id and secret configured as app resources. Then a build can sign users in and keep their sessions alive.

Right now both Basic headers in this class come from a hard-coded placeholder string. That string is run through Base64 with NO_WRAP and prefixed with Constans.HEADER_PLUS.BASIC. GetUserTokenBusinessLogic does the same with its own copy of the placeholder. I want all three places to read R.string.client_id and R.string.client_secret from the context and join them with a colon. The encoding should stay as it is, with NO_WRAP, so the header remains one line. That way the values are set in resources per build and not scattered as literals. Resource lookup needs a Context. The second site already uses `context` for runOnUiThread, and I expect the first one has it in scope too, but I'll confirm. GetUserTokenBusinessLogic also needs the R import.

The purge path is the other half. Both places that fill PurgeRefreshTokenRequest access a lowercase `purgeRefreshToken` member. The request class appears to expose it as `PurgeRefreshToken`, so I'll use that name in both spots. Its refreshToken field probably isn't nullable. Assigning the `String?` parameter of purgeRefreshToken to it won't compile, so the parameter becomes `String`. That moves the null handling to the callers. I'll need to check each call site and make sure it passes a non-null value, or decides explicitly what to do when no refresh token is stored, rather than hiding it with `!!`. The appKey read from SharedPreferences keeps its "" default.

Other files need the same kind of alignment with current signatures. Examples are the openPostConnection2 argument names, the JvmName setters on RefreshTokenRequest, and isLandmark. Tests should pin down a few things. The Authorization header should equal the Basic prefix plus the single-line Base64 of the resource id and secret. The purge request should carry the given appKey and refreshToken.